In this suspend action, every switch branch sets a repository load state (firstLoadState through fifthLoadState) to Loading by calling a method named only `j`. It is unclear from reading the code what that call does. Each branch should clearly read as "set this load state to Loading", as in the related loading and error actions, so the state changes are easy to follow. Which state each label targets should stay as it is.

Right now each label in the switch calls ResultKt.throwOnFailure on the resumed object, then calls `j(LoadState.Loading)` on one repository state holder and returns Unit.INSTANCE. Labels 0 and 1 both target firstLoadState. Labels 2 to 5 target second through fifth. The default branch targets secondLoadState again. The single-letter `j` hides the intent. These fields are state holders that have a proper `setValue`, and the sibling actions (LoadingStateAction, ErrorBranchAction, ErrorStateAction and others) get the same treatment. So I replace each `j` call with `setValue`, passing the same LoadState.Loading argument. I keep the label-to-field mapping exactly as it is, including the duplicated targets. Changing that would be a behaviour change, not a readability fix.

The throwOnFailure call stays ahead of each assignment, so a failed resume still throws before any state is written. I still need to confirm that `j` and `setValue` are the same operation on these holders. If they are LiveData, I also need to know whether the old call was a main-thread set or a post, since that affects which thread this lambda may run on. A test should invoke the action for each label and assert that the expected field holds Loading while the others stay untouched. It should also check that a failed Result throws without changing any state.